Initializing the SDK succeeds even when the project is under maintenance or a newer version must be installed. The game cannot tell players about the maintenance or send them to update. Initialize should report a maintenance notice, with its localized message, or a forced-update notice.

Today, after setting up the social sign-in and billing managers, the Initialize callback hands back init and whatever error occurred, without looking at the app's status. I want to query CheckAppStatusQuery with the project id and store id once initialization data is in place. A maintenance entry wins. Its message is the one in the current language, falling back to the entry marked default. A forced update counts only when is_force is true and the remote version_code is strictly greater than this build's version code. A non-forced update, or one at or below the current code, is ignored. If the status query throws an ApolloException, initialization should still go through rather than block the game. When a notice applies, I return it as a CoreException with a null init.

The test should pin down three cases against the backend settings. With a maintenance setting, initialize yields MAINTENANCE_NOTICE and the default English message "Back at noon". With maintenance cleared and a forced update to version_code 200, it yields UPDATE_NOTICE. With both cleared, initialize returns no error. The forced-update case probably depends on the test build's version code being below 200, so it needs a check.